The transaction classes build their request payload with local variables named str, hashS, url, url1 and similar, and these names say nothing. A Param object named str is especially misleading. I want names that say "the plain request text" and "its encrypted form", used the same way in every transaction. Behaviour must not change.

In WayPointTransaction, buildMultipartEntity joins "8486", the branch id from PrefUtils.getBranchId() and param.getmStr() with "@@#". It stores the result in str, passes it to PackageUtils.encrypt, keeps the output in hashS, and wraps that in a StringBody added as the "jdskuse" part. The names str and hashS are wrong for what they hold. The value in hashS is the output of an encrypt call, not a hash. The sibling transactions use yet other names (url, url1, original_string, encrypted_string), and some call the Param itself str.

I'm renaming the locals to requestText and encrypted in every transaction, and the Param local to param where it has another name. It is a pure rename. The concatenation order, the "8486" code, the part name and the exception handling all stay exactly as they are. I'm leaving the StringBody variable named hash because renaming it isn't needed here. A test should confirm that the encrypted payload is byte-identical before and after for a fixed branch id and mStr. Other transactions not covered yet still need a look for the same naming.